A deep link that holds a lone or malformed percent sign, such as a search for "100%", should not crash or break link handling. The link should be read as it is and handled normally. For that search, the user should land on the no-results screen.

Both places in UrlSchemeHelper that decode the redirect call URLDecoder.decode with "UTF-8" and catch only UnsupportedEncodingException. The comment even says the raw string is only kept in theory. But URLDecoder throws IllegalArgumentException when a "%" is not followed by two hex digits. So a link like cdiscountphone://search?text=100% escapes the handler entirely. I want the same fallback for that case: keep the undecoded redirect and go on to Uri.parse. The other option is to pre-sanitise stray percent signs, but that would quietly change what the user typed. I add a second catch in both decode sites and rewrite the comment to say what the fallback really covers.

Once raw strings can reach the parser, I don't want to rely on uri.getAuthority() being non-null. The later target.equals("branchLink") would throw on a link with no authority. So I default the target to an empty string. The system test should open the "100%" search link and assert that the screen becomes ProductNotFoundActivity.